The booking-cancellation error handling, like several other MaaS error handlers, matches raw numeric codes (401, 403, 470) to choose between the login prompt, the link-services prompt, or a plain error dialog. These magic numbers hide intent and can drift between handlers. The handlers should refer to the SDK's named error codes instead, with behaviour unchanged.

In CancelBookingAlert, the error callback switches on error.code. 401 shows the login-needed alert and yields no dialog. 403 and 470 show the link-to-services alert. Anything else falls through to the error dialog. The comment above the switch explains the meaning, but the branches themselves are bare integers, and the same literals are repeated across the unlock, lock, return and processMaasError handlers. The SDK's com.calberio.sdk.result package provides ErrorCodes, so I import it and use USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE.

The mapping must stay exactly the same. I am assuming those constants equal 401, 403 and 470, and I still need to check their values and that they are compile-time constants usable as when branches. ReturnWithCodeVehicleBlock already uses HttpURLConnection constants for 401 and 403, so only its 470 changes. I am touching the sibling handlers in the same pass. A test should confirm each code still routes to the same alert, and that other codes still show the plain dialog.